The get-ready section view and the while-you-wait section view in the appointment details are near-copies of each other. Each inflates its own layout, shows a header title, listens to an observable item list, and rebuilds one item view per displayed entry. Any fix or behaviour change to that logic has to be made twice, and the two copies can drift apart. I want the shared section behaviour to live in one place, with each section keeping only what really differs: its layout, its view model type, and how an entry becomes an item view. What users see must not change.

GetReadySectionView is a FrameLayout that implements BannerBindableView. In initView it inflates wp_get_ready_section_view and looks up the header TextView and the items LinearLayout. setViewModel ignores anything that isn't a GetReadySectionViewModel. Otherwise it unbinds everything through PEBindingManager, binds vm.header so the header text is set from the title's CustomText, and binds vm.itemsManager.items with an IPEListEventListener. On reset, replace, remove and insert that listener calls showItems with the new list. showItems clears the container and skips entries that are null or have a null viewModel. For each remaining entry it reflectively builds the item type's view class through a Context constructor, hands it the view model as an ArrivalDetailView, and adds it. WhileYouWaitSectionView does the same thing with its own layout, sectionHeader and itemsHolder.items.

The only real differences are the layout and id resources, which view model fields feed the header and list, and how one entry becomes a view. So I'll pull the rest into a package-private abstract base, ItemsSectionView, that extends FrameLayout and implements BannerBindableView. Its constructor takes the layout and the header and items ids. It has a bind(header, items) method that does the unbind, the header binding and the list binding. It has an abstract createItemView(Object), where returning null means "not displayed". It also has a newItemView(Class, name) helper for the reflective construction, which takes the name so the error message can still say which interface the class is expected to implement. I'm choosing an abstract base class over a composed helper object because these views are FrameLayouts that inflate into themselves. The bindings are also keyed on the view as owner, so inheritance keeps unbindAll(this) correct without passing owners around.

In GetReadySectionView, the Context-only constructor now delegates to the two-argument one. That one passes the layout and ids to super. This keeps the @Keep Context constructor that reflection relies on. The fields become private final in the base, which is fine because only the base touches them. setViewModel keeps the same guard: a view model of the wrong type still does nothing, and that includes skipping the unbind, just as before. With the right type it calls bind(vm.header, vm.itemsManager.items). createItemView keeps the null-entry and null-viewModel skip, builds through newItemView with "ArrivalDetailView", and sets the view model. WhileYouWaitSectionView gets the matching treatment with its own names.

There are some edge cases to keep. The header listener has to handle a null SectionHeaderViewModel and a null title by setting null text, and the base class copies that logic exactly. Item-building order must still follow list order, and skipped entries must not leave gaps. The reflective failure still has to throw an Error. The inner listener is now typed on ItemsSectionView rather than the subclass, and since it only touches headerView and getContext, nothing is lost. I should also check that anything calling these views by their concrete types, or casting them to FrameLayout, still compiles. It probably does, since the superclass chain still includes FrameLayout.

The base class's showItems presumably clears the container and adds the non-null results of createItemView. I should confirm that while writing it, so that the "return null to skip" contract really holds.

Tests should pin down a few things. Binding a section view model sets the header text from its title, and a null header clears it. Each list change (reset, insert, remove, replace) rebuilds the container to exactly the displayed entries, in order. Entries with null view models produce no child. Passing a view model of the wrong type leaves existing bindings and views alone. An item view class without a Context constructor raises the Error.